The verify-installation test for the FC3560 reaches the session set-up screen through its own full copy of the navigation. It signs in, waits for a feature toggle, syncs, opens History's active session and its graph, picks "view session setup" from the menu, and hosts the beacon service. The sensor-list test walks almost the same path, differing only in which toggle it waits for. Any change to that flow has to be made in both places, and the copies can drift. The test should reach the same set-up screen through one shared navigation path, with its behaviour otherwise unchanged.

Right now verifyInstallation in FC3560VerifyInstallationTest does the whole trip to the set-up screen itself. It signs in as add@example.com, waits until isNocturneFirmwareUpdateEnabled is true, syncs, and opens the History drawer item. It clicks active_sessions_button, taps the first session row, and waits for a current user with a current project. Then it fires menu_item_view_session_setup from the graph's popup menu, stores the child activity in mSetUp, and calls hostBeaconService. FC3560SensorListTest.addSensor does the same steps, except that it waits on isNocturneMerlinRelease8Enabled. The toggle is the only real difference between the two.

In FC3560SensorListTest I'm splitting that shared path out into a package-visible static sessionSetUp. It takes a Predicate over FeatureToggleManager and returns the set-up activity once the beacon service is hosted. Passing a method reference such as FeatureToggleManager::isNocturneFirmwareUpdateEnabled keeps each caller's toggle without needing an enum or a boolean flag. I'm moving the assertion that the result is an FC3560ViewSessionSetupActivity, and the tap on add_sensor, back into addSensor. The verify test never made that check and taps add_sensor itself, so sessionSetUp should stay neutral about both. The call order stays the same: hostBeaconService still runs after waitForChild and before any tap, and that order matters.

In this file, verifyInstallation shrinks to assigning mSetUp from sessionSetUp. The FragmentSwitcherActivity import is then unused and can go. Imports that only the old inline code used are probably unused too, shadowOf and ListView for example, and need a look. The existing tests are the check here. Both should pass as before: the verify test should still reach the sensor listing and alarm flow, and the list test should still land on FC3560VibrationSensorListActivity.